The personalisation sheet on the log pages has no working view model in the built app: its view model is only wired up in the pending definitions that are kept out of the build. The sheet should get its view model from the app's dependency setup at runtime, backed by the personal goal repository.

Right now the pending module definition, ModuleDefinition3Pending, holds branch 18, which builds PriroVelViewModel from the PersonalGoalRepository it resolves from the scope. The matching viewModelBy registration sits in appDefinitionsPending(), which is not built. So nothing that ships can create that view model, and PersonalisationFragment has no way to reach it.

I am moving branch 18, unchanged, into the built ModuleDefinition3 and registering ModuleDefinition3(18) in appDefinitions(). Initializer case 5 moves out of the unused file, and the fragment gets a lazy viewModel. I am deleting the pending branch and its import rather than leaving a copy. With two definitions for index 18, it would be unclear which one is live, and the pending file would keep naming a class that is now built. The rest of the pending when block, including its note about positions 0 and 1, stays as it is. I still need to check that no other pending code refers to index 18.

A test should resolve the view model through ModuleDefinition3(18) and through the fragment's viewModel, and confirm it is created with the repository.